The subscription settings event collector, and several other collectors and callbacks with it, check for null through a helper, `tn.n_2`, whose single-letter methods `F`, `D` and `G` say nothing about what they do. Anyone reading these files has to look up each call to learn that it is a null check and what kind. I want these call sites to use the standard, recognisable Kotlin runtime null checks. Behaviour must not change: the same values are checked, with the same message text, and dialogs and navigation work as before.

Right now the collector's dialog branch loads three strings with `getString` for the title, OK and Cancel. After each one it calls `tn.n_2.F(value, message)`, where the message quotes the expression that produced the value. When it gets the parent fragment manager, a null result leads to `tn.n_2.D(null)` before a line that would dereference a null activity. The manager is then passed through `F` again before `show` is called with the tag "NewDefaultDialogFragment". The notification settings branch passes `requireActivity()` through `F` in the same way. Judging by the arguments, these are null assertions. But `F`, `D` and `G` on a class called `n_2` tell the reader nothing, and that is the real cost here.

The calls follow a pattern that matches the Kotlin runtime checks one for one. `F` takes a value and an expression description, so it is `Intrinsics.checkNotNullExpressionValue`. `D` takes only a value, so it is `Intrinsics.checkNotNull`. `G` is used in another file on lambda arguments with messages like "<anonymous parameter 0>" and "result", so it is `Intrinsics.checkNotNullParameter`. I will import `kotlin.jvm.internal.Intrinsics` and swap each call for its counterpart. The message strings stay exactly as they are, including the truncated ones with the ellipsis character.

I could drop the checks entirely, since `getString` and `requireActivity()` should not return null. But then a null would fail later and somewhere else, not at the point of the call, and that is a behaviour change this work is not meant to make. I could also wrap the checks in a project helper with a clearer name. That would just add another layer to read through. The runtime methods are already on the classpath because the file uses `kotlin.Unit`, and any Kotlin reader knows them on sight.

The important edge case is the null fragment manager path. `Intrinsics.checkNotNull(null)` throws a NullPointerException, so the line after it never runs. I need to confirm that `tn.n_2.D` also throws, and with the same exception type. If it does something else, such as logging, the swap would change what happens when a fragment is detached. In the dialog branches, any exception thrown inside the try around `show` goes to `gf.d_2.a().b` rather than being rethrown. The null checks on strings and the fragment manager, though, sit outside that try. Whatever they throw today, they keep throwing.

This is not a one-file job. The same swap goes into the Rennenix list effect collector, the reward event collector and the subscription settings lambda, each with the new import, plus further files that use the helper. When I'm done, I should search for remaining references to `tn.n_2` to see whether anything else depends on it. Whether the class can then be deleted still needs a look.

For tests, I want two things pinned down. First, on the normal path, the notification dialog still opens with the bundle keys TITLE, PRIMARY_BUTTON and SECONDARY_BUTTON filled from the string resources. The notification settings event still opens the app notification settings with the activity, and `consumeDialogEvent` is still called. Second, a direct unit check that each runtime method throws a NullPointerException on null with the expected message. That guards the assumption that the old and new calls fail the same way.